The San Diego detail page in the Community Readiness section is written against unclear one- and two-letter method names (r0, t0, k0, M, q) and a flag field O, instead of the standard fragment lifecycle and menu callbacks. It also depends on navigation and utility helpers that no longer match the shared ones the other city pages are moving to. The page should keep behaving exactly as it does now, with the same title, links, phone numbers, More menu item and tracked screen name. It should read like the other city pages and be hooked up to the usual fragment callbacks.

Right now DetailSanDiego overrides methods named r0, t0 and k0. It fetches strings through M(...), gets the activity through q(), and starts both r0 and t0 by setting a field O to true. r0 also calls L0(true), sets the toolbar title to the san_diego string and calls bottomTabs.refresh(). t0 reports a screen named community_readiness and san_diego joined by a single hyphen. k0 returns true only for action_more, after sending the user to "MoreFragment" through FragmentNavigator.navigateTo. onClick maps each layout or text id either to a web tab via bottomTabs.openUrl or to a number dialed through EmergencyUtils.dialPhone. The meaning of these short names is unclear from this file alone. From what the bodies do, r0 acts as onResume, t0 as onStart, k0 as onOptionsItemSelected, M as getString, q as getActivity and L0 as setHasOptionsMenu. Setting O = true looks like it stands in for the "super was called" bookkeeping.

The trouble is that none of this maps clearly onto the framework callbacks a reader expects. If the base class no longer routes through those short names, the title, options menu and screen tracking would probably never run. The sibling pages (Poway, San Marcos, Imperial Beach) are getting the same treatment. They move to app.navigation.FragmentNavigator with openFragment, to app.util.AppUtils for dialing and bullet lists, and to bottomTabs.openWebViewTab and setReadyBackground. San Diego should match them so the shared helpers can settle on one set of names.

I'm renaming to the real callbacks rather than adding thin wrappers that forward to r0 and t0. Wrappers would keep two names for one thing and leave the O flag in place. Once onResume and onStart are the real methods, the flag assignment is replaced by super.onResume() and super.onStart(). Those calls are required anyway, because the framework throws if super is skipped in lifecycle methods. I'm keeping setHasOptionsMenu(true) in onResume, where L0(true) sat, so the menu timing doesn't shift. onTabReclick should set the same title and call the same toolbar method as onResume, and I'll update its comment to say onResume instead of r0.

I'm leaving the behavior of each branch alone. Every click id keeps its own URL and digit string. The two police numbers stay paired with txtpoliceDept1 and txtpoliceDept2. The screen name keeps the hyphen with no spaces. onOptionsItemSelected still returns false for anything other than action_more, rather than deferring to super. The one real change in meaning sits in the helper swaps. I should check that AppUtils.dialPhone takes an Activity and a bare digit string the way EmergencyUtils did. I should also confirm that setReadyBackground covers whatever refresh did for the toolbar, and that openWebViewTab takes its title and URL in the same order as openUrl.

Beyond this class, the base fragment and the activity behind bottomTabs need to expose the renamed methods, and the old navigation and EmergencyUtils packages need to go or be redirected. I also need to confirm this page declares its menu, since only Imperial Beach visibly overrides onCreateOptionsMenu. Otherwise setHasOptionsMenu alone won't show action_more here. The remaining city pages not yet touched will need the same sweep.

A test should pin down that resuming the fragment sets the title to the san_diego string and turns the options menu on. Reclicking the tab should restore the same title. Selecting action_more should open "MoreFragment" and return true, and any other item should return false. Each contact id should dial exactly its own number, 911, 211 and both police lines included. onStart should track the screen as the community_readiness text, a hyphen, then the san_diego text.